Across the app, the image display options for the Universal Image Loader chain `cacheOnDisc()` twice in a row. The second call is redundant noise that makes readers wonder whether something different was meant. The builders should enable disc caching once, and image loading should behave exactly as before.

In Fragment2, both `DisplayImageOptions.Builder` chains call `cacheOnDisc()` twice. The first builds `options1` with the `backgroud_picture` placeholders, and the second uses `backgroud_picture2`. The call probably just sets a boolean on the builder, so the repeat has no effect. It reads like a copy-paste leftover. The same doubled call appears in many other activities and fragments, such as Fragment1, Fragment3, Fragment4, TieziDetailsActivity and AllPinglunActivity, so I am fixing it everywhere in one sweep.

I keep one `cacheOnDisc()` and leave `cacheInMemory()`, the stub, empty and fail drawables, and the `RGB_565` bitmap config untouched. I am not moving to a newer overload that takes a boolean, because that would go beyond a cleanup. A few nearby oddities get the same treatment: stray double semicolons and a nested `dyjjudugbanner` check in Fragment1 that repeats its outer condition. No test should see a change. If anything is checked, it is that placeholder images and disc caching behave as they did.